On Android 14 and newer targets, registering broadcast receivers at runtime without declaring whether they are exported fails with an exception. The news feed screen registers receivers for location updates and for the "pickup_file" broadcast, so on those devices the registrations fail and the screen stops reacting to location changes and file-pickup requests. These receivers should register cleanly on current Android versions and remain app-internal.

In NewsFeedFragment, when pickupReceiver is null the code registers only locationReceiver for "LocationUpdate". Otherwise it registers pickupReceiver for "pickup_file" and locationReceiver for "LocationUpdate". Both paths call getActivity().registerReceiver with just an IntentFilter. On newer platform targets a context-registered receiver for non-system broadcasts must say whether it is exported, or the call throws. Here that exception is caught and printed, so the failure is silent: the receivers are simply never hooked up. Both action names look like app-internal broadcasts, probably sent by the app's own location service and picker flow, so these receivers should be marked not exported.

I'll switch all three calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That way one call works on every API level: on older platforms ContextCompat enforces the flag with an app-only receiver permission, and newer ones accept it. That is better than branching on Build.VERSION myself or passing the raw platform Context flag, which only exists on API 33+. This needs the ContextCompat import. The existing try/catch and the unregistration in onDestroy can stay as they are. I still need to check that the senders of these broadcasts are inside the app, since an external sender would no longer reach these receivers. A test should confirm that registration does not throw on a recent target and that an in-app "LocationUpdate" or "pickup_file" broadcast still reaches the receiver.